The video post detail screen has fallen out of step with the shared detail-screen base class and the helpers it uses. Its view bindings carry no view ids. Its calls into the base class, the comment adapter and the intent factories use names that no longer line up. The photo, link and thought detail screens are being brought onto one common vocabulary. The video screen needs the same treatment so that it builds again and behaves like its siblings: loading the post, showing comments, love and save state, post options, error dialogs and the edit flow.

Right now the video detail activity declares its views with a bare @BindView, so ButterKnife has nothing to resolve them against. In the same file, onCreate sets a commentsDirty flag and calls reloadData(true). The success path calls setLovedState, setTitleText with the caption, updateTitleBar, bindDetails, bindCounters and bindActions. Errors go to showNotActiveDialog for a 404 and deletePostDialog for a 422. The sibling detail activities are moving to one set of names: loadPost, reloadComments, bindPost, showContent, loadCommentsIfNeeded, setLoved, setSaved and setPostType. A subclass that keeps the old names will not compile against that, and an @Override on reloadData or bindDetails would no longer override anything.

The cause is naming drift, not logic, so I want the smallest edit that makes this class speak the shared vocabulary. I'll give each binding its id: picture, caption, play_button, love_button, submit_comment, share_button and text_view_repost. These match what the photo, link and thought screens use for the same roles. Then I'll rename the overrides to loadPost and bindPost, and swap each call for the name the base class is probably meant to expose. I could add thin wrappers that keep the old names alive, but that would leave this screen different from the other three, and that gap is exactly what caused the drift.

A few swaps change what is passed, not just the name. So I need to follow the photo screen's success path rather than translating line by line. After loading, it sets the post type, not a caption title, and then refreshes the options menu. It binds the post, shows the content and loads comments if needed, where the old code bound counters and actions. Inside bindPost, the old code filled loves, shares, views and comments counters and passed a long run of counts to bindCounterRow. The new setupPostOptions takes permission and state flags instead: canEdit, canDelete, canReport, isRepost, isPinned, isOwner, canPin, isCommentable, isShareable, isHighlighted and canHighlight. Its trailing 8 stays as it was, and I'll record pinned, canPin, sharable and editable on the base fields. The saved state comes from viewModel.isSavedPost() through setSaved. Love info goes through setupLoveInfo, with updateCounters called at the end. The argument order of setupPostOptions still needs a check against its declaration.

Comments need care. The older-comments loader reverses each page and currently hands it to setComments. For paging it should append with addComments; otherwise a second "more comments" page could wipe out the first, depending on how the adapter treats it. After posting a comment, I clear the adapter with clearComments and reset lastCommentId, so appending starts from a clean list. I'll also set scrollToBottom and reloadComments before loadPost(true). Deleting a comment removes the row with removeItem at the position set by the long-click listener, now wired through setLongClickListener.

Elsewhere, the keep-alive pieces stay as they are. The isFinishing guards stay, and so do the "loved" extra taking priority, the changes bit flags, request code 99 and Integer.parseInt on commentId. The setLoved(boolean, Throwable) callback keeps its name and now calls the one-argument setLoved, which is a plain overload. The factories become UserProfileV2Activity's and MainActivity's newIntent and PostComposerV2Activity's createIntent. The composer arguments use toTaggedUsers and toArrayList, and their types should be checked against the composer's signature.

A test should pin down a few things. The screen builds and binds every view. The first load fetches comments once. A 404 shows showPostNotFound and a 422 shows showPostUnavailable. Loading a second page of older comments keeps the first. Posting a comment clears the list, reloads it and scrolls to the newest. Toggling love flips the button at once through updateLoveButton and then reloads quietly.